DownloadRequest reuses its generic owner and payload fields for unrelated roles: a call's tracker and service name, a delayed task's handler and runnable, a result's selection. Readers can't tell which meaning applies. Each role needs its own clearly named field, while existing readers keep working.

Today the constructor taking a TransportTask and a String puts the tracker into payload and the name into owner. The posting constructor sets owner to the handler and posts the payload, cast to CallbackRunnable, with downloadId as the delay. So owner and payload mean different things depending on which constructor ran, and every reader has to know that. I am adding monitor, serviceName, handler, runnable and selection, and setting them next to the existing assignments. I leave owner and payload as they are rather than renaming them outright, because other readers probably still depend on them and need a look before they can move over. The handler and runnable fields copy from owner and payload after the conditional block in the posting constructor. If that branch doesn't run, they take whatever owner and payload held before.

Nothing in these constructors assigns selection, so whatever produces a result must set it. I still need to check where that happens. The four-argument DelayedTask constructor is being dropped in the same change, so its call sites need updating. Tests should check that monitor equals the tracker and serviceName equals the name. They should also check that handler and runnable match owner and payload after posting.